The click-listener interfaces in the support package are called OnClickListener and OnClickListener2, and the activity holds them in fields named listener, listener2 and listener3. From these names you cannot tell which callback serves the game columns, which serves the player list, and which serves saved games. OnClickListener also collides in name with Android's own View.OnClickListener, which invites wrong imports. Please rename the interfaces and the matching fields so each name says which list it serves. Behaviour must stay exactly the same. This is a readability clean-up only.

Today the main activity wires three RecyclerView adapters to callbacks held in numbered fields. The field listener is an anonymous OnClickListener and goes to GameAdapter in initAdapter. It handles the per-player score columns, for example onAddClick, which records currentPlayerPosition and checks the keyboard preference. The field listener2 is an anonymous OnClickListener2 and goes to PlayerAdapter. Its onChange toggles a player's enabled flag, and a comment there mentions the limit of 10 enabled players. The field listener3 is a SavedGameClickListener typed as OnSavedGameClickListener and feeds SavedGameAdapter. Only the saved-game interface already has a descriptive name. The other two are generic and numbered, so the next reader has to open the adapters to learn which is which.

I'll rename the interfaces to match the existing OnSavedGameClickListener pattern. OnClickListener becomes OnGameClickListener, because its own doc comment says it supplies callbacks to each player column on the game screen. OnClickListener2 becomes OnPlayerClickListener, because it serves the player list rows. The three fields become gameListener, playerListener and savedGameListener. I considered only renaming the fields and leaving the interfaces alone. I rejected that because the collision with Android's OnClickListener would remain, and the numbered interface names would still leak into GameAdapter, PlayerAdapter and both view holders.

Other code has to follow the renamed interfaces. The interface files get the new names, and probably their file names too. GameAdapter and GameViewHolder need their constructor parameter types updated, and so do PlayerAdapter and PlayerViewHolder. PlayerAdapter's KDoc names OnClickListener2 explicitly, so it needs its text updated as well. I'm keeping the onClickListener property names inside the adapters and view holders, to limit the scope. The imports in the activity change to the new names. Nothing else in the activity should change, since the listener bodies stay as they are. I still need to search the project for any other references to the old names, such as other activities, fragments or tests, before treating the rename as complete.

No behaviour changes, so the main check is that the project compiles, with no stale import of the old support.OnClickListener name. If a stale import stays, it will fail to compile, because no type by that name remains in the support package. A quick manual pass should confirm three things. Adding a score through a game column still opens the right input. Toggling a player still respects the enabled-player limit. Tapping a saved game still fires SavedGameClickListener.